Cart-related EventBus events are posted and matched using bare integers, 26 for "item added to cart" and 28 for "cart info updated". This is scattered across pop-up windows, activities, fragments and adapters. These codes are easy to mistype or collide with other events. Every poster and subscriber should refer to the same named codes so the cart badge and list keep refreshing reliably.

In Ali_PopWindow, a successful add-to-cart response (code "200") shows a toast and posts new EventCenter(26). Subscribers such as ProductDetailActivity, Flash_DetailActivity, Pointsproduct_Activity and CartFragment compare getEventCode() against 26 and 28 to refresh the cart count or reload the list. Other events, like LOGIN_SUCCESS and JUMP_ALL_EVALUATE, already go through EventBusConst. The cart ones are the odd ones out as magic numbers.

I'll use EventBusConst.ADD_TOCART in place of 26 here, importing com.welrabex.feimily.util.EventBusConst, and do the same for every other poster and subscriber of 26 and 28, using UPDATE_CARTINFO for 28. The constants must keep the values 26 and 28. Otherwise a poster and a subscriber updated in different places would stop matching. Any remaining literal 26 or 28 comparisons elsewhere still need a search. A check should confirm that adding from this pop-up still updates the cart badge on the detail screens.